The view binding classes look up their layouts and child views by raw integer literals rather than by resource names. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. A shift could make `inflate` load the wrong layout or make `bind` find the wrong view or throw "Missing required view". The literals also give no hint of which layout or view is meant. I want every binding, starting with `FilterFormBinding`, to refer to its layout and views by their resource names. They should then keep working when resource numbering changes and be readable at a glance.

Right now `FilterFormBinding.inflate` inflates layout 2131559018 into the parent, then calls `bind(parent)`. `bind` checks seven views in a fixed order by literal ids such as 2131362214 and 2131363373. If one is missing, it throws a NullPointerException naming the resource. The logic is correct as long as those integers match what the resource build generates. Nothing in the code guarantees that. The same pattern appears in `SingleTextBinding4`, `ButtonBinding3`, `ButtonBinding`, `FrameBinding`, `BannerProductBinding`, `FilletImageBinding2` and other binding classes.

The fix is to import `com.pelnelia.android_v2.R` and use the symbolic constants: `R.layout.filter_form`, `R.id.et_quantity`, `R.id.sp_return_method`, `R.id.sp_return_reason`, `R.id.sw_package_opened`, `R.id.tv_quantity_title`, `R.id.tv_return_method_title` and `R.id.tv_return_reason_title`. That ties each lookup to the layout XML, so the compiler catches a renamed or deleted id instead of the app failing at runtime. I'm not putting the numbers into local constants, because that would only move the fragility somewhere else. The ids are used as ordinary values in assignments and calls, not as switch labels, so it shouldn't matter whether the generated fields are final.

The field names don't line up with the ids. For example, `searchInput` is bound to `et_quantity`, `categorySpinner` to `sp_return_method`, and `errorText` to `tv_return_reason_title`. Why they differ is unclear. I'm leaving the names, the check order and the exception text unchanged, so callers see the same API and the same failure behaviour. Renaming can come later. The `enableSwitch` lookup still has to resolve to a `BlueSwitch`, and `BannerProductBinding` still needs `R.id.recyclerView` to be a `BannerProductRecyclerView`. `bind(parent)` still searches all of the parent, so a sibling that reuses one of these ids can still match first. Making the ids symbolic doesn't change that.

The other binding classes need the same treatment, each mapped to the name its literal stands for today. I have to check every mapping against the layout XML, not guess it. A test should inflate `filter_form` through `FilterFormBinding.inflate` into a real parent and assert that all seven fields are non-null and have the expected types. A second test should bind a root that lacks one view and check that the message names that view's resource. Similar inflate-and-bind tests would cover the other converted bindings.